The Retrofit setup registers its converter factories through unclear names, j.z.b.k.f() and j.z.a.a.f(). Nobody can tell which converters are active or in what order. Plain strings should be read as scalars, and other bodies should be parsed as JSON, in a way readers can see.

RetrofitProvider builds the client with a placeholder base URL and our AppCallAdapterFactory. It then adds two converter factories through unclear calls, j.z.b.k.f() followed by j.z.a.a.f(). The comment there says converter factories are tried in order and the first to accept a type wins. So order matters, and right now the names don't say what is registered. The intent is probably a scalars converter first, so String and primitive bodies aren't fed to a JSON parser. A Gson converter comes second for everything else. I'll use ScalarsConverterFactory.create() then GsonConverterFactory.create(). I keep that order because Gson accepts nearly any type and would take Strings too if it went first.

The build setup needs the retrofit converter-scalars and converter-gson artifacts. Any code that relies on the classes behind the old calls still needs a look. A test should check that a String-returning endpoint gets the raw body and a model-returning endpoint gets parsed JSON.